The bill list's multi-select mode has paid-only actions: changing the reminder days and changing the category of the selected bills. Nothing checks that either one works from start to finish. A regression could hide the menu item, stop the reminder choice from being saved, or lose the chosen category when the picker returns, and no test would fail. I want coverage for a paid user on the Overdue screen. Picking a reminder option should update the stored bill. Changing the category should open the category list for a result, and the returned category should end up on the bill.

The existing tests here already drive multi-select. They long-click a row through the list's item-long-click listener, act on the selection's action mode, confirm dialogs and read the payees back. They only cover actions that any user has. The reminder-days and category actions sit behind the paid state, so they are never reached. That is the gap: nothing stands between a refactor of the selection code or the result handling and a silent break of two features paying users rely on.

I'll add one test that runs as a paid user. PaidFlags.install has to run against the application before setUp(), which is why the test calls setUp() itself. Probably the injected component picks up the paid state only when it is built, but that is worth a quick look. The fixture is a new "Power" category inserted through the contact DAO and one unpaid bill "Gas" due yesterday, so it appears on BillScreen.Overdue at position 0.

The test first pins that menuBillListChangeNotification is visible in the action mode, since that visibility is the paid gate. Clicking it shows an androidx AlertDialog with a list. Performing a click at position 5 should store -7 in the bill's notifyDays, read back through the bill DAO. That mapping from list index to days is the concrete contract the test fixes. The test then settles so the action mode closes and the list refreshes before the second pass.

The second pass long-clicks the same bill again and triggers menuBillListChangeCategory. I assert on the next activity started for result and check that its component is CatListActivity. I use the shadow's receiveResult with RESULT_OK and a "selectedCatId" extra carrying the new category's id, rather than launching the picker activity. That keeps the test on the list activity's own result handling, and the extra name has to match what the picker really returns. After settling, the bill's categoryId must equal the Power id. Combining both actions in one test also shows that a second selection works after the first action mode has ended. This file needs only new imports: Activity, CatListActivity, RuntimeEnvironment, ShadowActivity and PaidFlags. The production code probably supports both flows already, and the test is there to hold them in place.